The hand-written BodyRequirementForEditDto serializer does not stand on its own. It builds the DTO through a constructor that takes a presence mask and a trailing null, and it writes through the DTO's `write$Self$data_release` method. Both are tied to how the model class happens to be compiled, so the serializer breaks whenever those members are unavailable. I want it to construct and encode the DTO using only its public constructor and properties. Incomplete input should fail with a clear missing-field error, and the wire format must stay the same.

At the end of deserialize, the code currently passes seenMask, the seven field values and a null to a special constructor. That constructor does the required-field checking and the defaulting. serialize hands the whole job to `write$Self$data_release`. Both names are unclear members of the DTO rather than part of its declared API, and they are probably not reachable from this module, which is the real problem. The other hand-written serializers (city, contact, commodity, user truck profile, cargo report) rely on the same pair, so they need the same treatment.

Instead of looking for another way to reach those members, I do their work inline. After endStructure, I check that all seven bits in 0x7f are set and call throwMissingFieldException(seenMask, 0x7f, descriptor) if any is missing. Then I call the plain constructor. truckTypeId and bodyTypeId are non-null Strings, so they get `!!`, which the mask check makes safe. In serialize, I write each index from 0 to 6 in descriptor order: encodeStringElement for indices 0 and 3, and encodeNullableSerializableElement with StringSerializer for the nullable ones. StringSerializer and throwMissingFieldException are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. The descriptor's element order has to match these indices exactly.

One edge case deserves attention. Requiring all seven bits means a nullable field that is simply absent from the input now fails, because the input has to carry it explicitly, even as null. Unlike the cargo report description, there is no shouldEncodeElementDefault skip here, so nulls are always written out. Tests should cover four things: a round trip with some null fields, that nulls appear in the output, that dropping any single key throws MissingFieldException, and that the key order stays unchanged.